The stream stats line composable names its recomposition callback after an implementation detail ("restart lambda") instead of what it renders. That makes the code harder to follow next to the rest of the UI code. It also carries an unused import. Give the callback a name that says it re-runs the stats line content, and drop the dead import, with no change in behaviour.

In StreamStatsLines, both exit paths of the composable end the restart group and, if a ScopeUpdateScope comes back, register a StreamStatsLineRestartLambda. Each passes latencyColor, resolvedModifier, compact, $changed and $default, plus a trailing int that is 0 on the early-return path and 1 on the normal path. The class name describes how Compose uses the object, not what it re-invokes, so I'm renaming the class to StreamStatsLineContent. The file also imports androidx.compose.runtime.Updater, which appears to be unused, so I'm removing it.

The rename has to happen where the class is declared, which is probably a separate file, and every other reference to it needs updating too. The argument order and the 0/1 discriminator must stay exactly as they are, because the class probably uses that int to pick which path to re-run. A test should recompose the stats line from both paths and check that the output is the same as before.